The unlock-album dialog is written against short, unclear names: a base class `b.l.b.c_2`, lifecycle overrides `U` and `X`, a field `i0` for the dialog, `H0(false, false)` to close, and `D()` for resources. Nobody can tell from reading it what those calls do. It likely fails to build against the published AndroidX fragment library. It also still calls `showAlbumDialog` on the album fragment. The dialog should be written against the standard AndroidX `DialogFragment` API with readable lifecycle, dismissal and resource calls. It should behave exactly as it does now, so the code can be maintained and built normally.

Today `UnlockAlbumDialogFragment` extends `b.l.b.c_2` and overrides two methods named `U` and `X`. From their signatures they are the create and create-view hooks. `X` reads the dialog from a field `i0`, inflates `fragment_unlock_album` and wires up the buttons. On a correct password it either opens the album or asks `AlbumFragment` for the edit dialog with mode 2, then calls `H0(false, false)`. The cancel button also calls `H0(false, false)`. The Enter-key handler takes the error text from `D().getString(...)`. These names say nothing about what they do, and they tie the class to something other than the public library surface.

I'll make the class extend `androidx.fragment.app.DialogFragment` and override `onCreate` and `onCreateView`. I'll get the dialog through `getDialog()` and the error string through `getResources()`. Both close paths will use `dismiss()`. `H0(false, false)` looks like the non-state-loss, non-immediate dismissal path, so `dismiss()` is the natural match and not `dismissAllowingStateLoss()`. I'd rather use the public accessors than keep touching fields like `i0`, which the library does not expose. `NewAlbumDialogFragment`, `ViewDataFragment` and `AlbumFragment` are moving to the same standard names. The edit-album call therefore probably has to become `openAlbumDialog` to match whatever `AlbumFragment` now exposes. That still needs a check against the real method name there.

One edge case: `getDialog()` can return null when the fragment is shown as an embedded view rather than as a dialog. The code then calls `dialog.getWindow()` without a check, which is the same as before. A test should show the dialog, then confirm three things:
- A wrong password sets the error text.
- The right password in open mode opens the album, and in edit mode opens the edit dialog with mode 2, dismissing either way.
- Cancel dismisses without side effects.